The login and config code in this HTTP JSON helper is hard to read because of misleading local names. The parsed "data" object is called `date` even though it holds login data, not a date. The elapsed-time value is misspelled `tiem`, the parsed response is just `jsonObject1`, and the integer in `isopen` is called `aBoolean`. The same "data" object is also fetched twice in one branch. I want clearer names and no repeated lookup, with exactly the same runtime behavior, so future edits to this code are less error-prone.

In the stored-config path, the code decodes the saved JSON and takes its "data" object into a local called `date`. It reads `sp` and `gameDataVersion` from it. It then subtracts the saved `httplasttime` from the current time into `tiem` and calls the login request only when that difference exceeds `sp * 1000`. In the response handler, the decoded body becomes `jsonObject1`. On code 200, its "data" object is again named `date` and supplies the timestamp. Later, in one branch, `jsonObject1.getJSONObject("data")` is called a second time just to read `gameDataVersion`. In `isopen`, an int read from the game config is named `aBoolean` and compared to 1.

Nothing here is functionally broken. The problem is only readability. `date` suggests a date value, `tiem` is a typo, and `jsonObject1` says nothing about what it holds. I'll rename these to `loginData`, `elapsed`, `response` and `value`. The comparisons stay as they are: `elapsed > sp * 1000`, `response.getInt("code") == 200`, and `value==1`. I'm deliberately not restructuring the logic, reformatting the ternary, or touching the SharedPreferences keys, because I want this to be a pure rename with no risk to behavior.

The one change beyond renaming is in the version-check branch. There I'll read `gameDataVersion` from the already-held `loginData` instead of calling `getJSONObject("data")` again. It is the same object from the same `response`, so the value is identical. If "data" were missing, `getJSONObject` would already have thrown at the earlier timestamp read, inside the same try. So the exception behavior doesn't shift either. All the renamed variables are locals, so no other file needs to change.

For tests, behavior should be pinned down before and after. The login request should fire only when the elapsed time since `httplasttime` exceeds `sp * 1000`. A 200 response should store `httplogintime` from the response timestamp. `loginjson` should be updated only when the stored `gameDataVersion` differs from the response's `gameDataVersion` in that branch. `isopen` should return true only when the config value is exactly 1, and false otherwise or on an exception.